Every floating panel (fill, replace, and all the geometry creators) looks up its child views with getViewById and then has to cast the result by hand to ToggleButton, EditBoxGroup, LinearLayout, FloatTips, TextView or SubsectionSeekBar. The casts are repetitive noise in every initView and hide the real wiring. The lookup should give back the type of the field it is assigned to, so the view setup reads cleanly without any change in how the panels behave.

Right now each initView, such as the one in FillView that wires btnFillPit, btnFillSea, btnFillShape, the sea-fill EditBoxGroups and fillShapeTips, calls getViewById and casts the result by hand. GeometryBaseView.initTop does the same for its FloatTips. The cause is the lookup's return type. It probably returns a plain View, so every caller has to narrow it. Making getViewById on FloatBaseView generic over the View subtype, so the type is inferred from the assignment target, removes all of those casts at once. I prefer that to adding one typed helper per widget class, which would only move the noise, and to leaving the casts in place. The inferred cast is unchecked, but a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does today. So runtime behaviour does not change.

What else has to change: the base method's signature, which still needs a look, and every caller across the panels. That covers the fill, replace and geometry views, plus any further ones. Callers that assign to a field or a local variable infer the type cleanly. A call whose result is used directly, for example chained into a method call without assignment, would infer View and needs either a local variable or an explicit type argument. I should search for those. A test mostly needs to confirm that the project compiles and that each panel still inflates: every id should resolve to the widget type its field declares, with listeners and tips set as before.